Laying out the same box a second time piles up duplicate render blocks, so text gets drawn twice or more. Inline-block children also paint at the wrong offset when the box has no background. Re-layout should start clean, and inline-block content placement should be the same with or without a background.

Today resetLayout only drops the inline context. The renderBlocks list survives, so every new reflow appends to what is already there. A TextBox that gets laid out again inside an inline context probably adds a second set of blocks, and painting shows duplicated text. Clearing renderBlocks in resetLayout fixes this once for every subclass. TextBox's inline layout path also has to call resetLayout before computeStyle, because that path probably does not go through the regular reflow entry. I'd rather reset in this one place than have each caller clear the list itself.

In paint, the switch of cx/cy to bx/by for inline-block boxes sits inside the bg != null check. So a transparent inline-block draws its children at the content position, not the border position. Moving that switch out of the background check makes placement independent of background. The background branch then becomes a plain paint call.

Tests should cover two things. A box reflowed twice keeps the same number of render blocks. An inline-block with no background puts its content at the same place as one that has a background.